The repeating zone cannot react when the user taps one of its rows. A screen such as the cardholder search, which lists results in a repeating zone, needs to know which row was touched so it can act on that entry. Tapping a row should run the zone's selection code, and the zone's value should then be the 1-based index of that row. When nothing is selected the value should be -1, and clearing the zone should reset it.

Right now WDZoneRepetee keeps its rows in `lignes`. `majVue` rebuilds `vueLignes` by walking the rows with a for-each loop and wrapping each one in a FrameLayout. Nothing listens for clicks on those frames. The zone has no notion of a selected row, so `getString` cannot report one. The search window has to be able to react to a touched row, so I need a hook that the window's own code can override, plus a value that reports the row.

I'll add an empty `selectionLigne` method for generated subclasses to override. A flag set by `activerEcouteurSelectionLigne` decides whether `majVue` puts click listeners on the frames, so zones that don't use selection stay non-clickable. Because the listener needs the position, the loop becomes an indexed one. The index is captured as i + 1 to match the 1-based convention that the row getter already uses with `indice - 1`. The click does not run user code directly. It goes through `fenetre.executer`, probably so that selection code runs on the same path as other event code. Inside that runnable I set `ligneSelectionnee` first and then call `selectionLigne`, so the handler sees the new value.

`ligneSelectionnee` starts at -1, and `supprimerTout` resets it to -1 so the index can't point at a row that no longer exists. A test should check three things. Tapping the third row makes `getString` return "3" before the hook runs. After `supprimerTout` it returns "-1". With the listener left inactive, the frames get no click listener.